Several progress dialogs in the app are stored in variables whose names describe a different operation. In Home, the dialogs shown during logout, while opening a chat from a new-message push, and while opening a user profile from a follow push are all called progressOpenEvent. Splash does the same for its banned-user logout. Other screens have similar mismatches: the cancel-reservations dialog is named after event creation, and the registration dialog is named after login. Each dialog should be named for what it actually waits on, so readers are not misled. Behaviour must stay exactly the same.

In Home, three different flows each create a CustomProgressDialog and all call it progressOpenEvent. The first is logout. After dialog_logout is dismissed, the dialog shows R.string.logout_loading while the installation's "user" field is removed and saved in the background. The second handles a PushReceiver.NEW_MESSAGE intent: it shows R.string.chat_loading while a MessageBox is fetched by actionId. The third handles PushReceiver.FOLLOW_USER: it shows R.string.user_loading while a UserExtended is fetched. None of these opens an event. The name is probably copied from an event-opening path and never changed, so anyone reading a dismiss() call far down inside a callback cannot tell which operation it ends.

There is no runtime bug here. Each variable is a final local inside its own branch or listener, so the names never clash. The cost is for readers. When I trace where a dialog gets dismissed, especially in the FOLLOW_USER branch, the name should tell me which flow I am in. That branch dismisses in two places: on error, and inside a Runnable before FragmentsHelper.addToListAndDisplay. My plan is to name each dialog after its purpose: progressLogout, progressOpenChat and progressOpenUser. The logout dialog is set up the same way in Splash, where banned users are logged out, so it should get the same name there.

The same problem shows up elsewhere. In EventDetailPurchasedFragment, the dialog shown while reservations are cancelled is called progress_create_event. I'll rename it progress_cancel_reservations, keeping that file's underscore style. In CompleteData, the registration dialog is called login_loading even though it shows R.string.registration_progress, so it becomes progress_register. I'm keeping each file's existing naming style instead of forcing one style across the project, so the change stays small and local.

I considered pulling the repeated show and dismiss code into a helper, since the Home branches create and configure almost identical dialogs. I'm not doing that. It would change structure and could affect when and how each dialog is configured, which goes well past a rename. The flows also differ slightly: the logout dialog never calls setIndeterminate, while the two push dialogs do. A rename keeps every call exactly as it is.

Edge cases are all about completeness. Every use of each variable has to be renamed, including dismiss() calls inside nested anonymous classes and Runnables. If I miss one, it either fails to compile, or, if another variable with the old name is still in scope, it quietly dismisses the wrong dialog. The EventDetailPurchasedFragment callback dismisses in more than one place: inside the failure loop before the break, and again after the loop. Both need the new name. In CompleteData there are three dismiss sites across the country query and the save callback. I also need to check that no new name shadows an existing field or local.

Since behaviour must not change, there is nothing new for a test to check. Compiling is the main check, because a missed rename is a compile error. Existing flows should still show and dismiss their dialogs exactly as before. The key cases are logout from Home, banned-user logout in Splash, opening a chat from a push, opening a user from a follow push on both its success and failure paths, cancelling reservations, and completing registration.